The YoutubeManager handler tests for a raw 0 to mean "JSON fetched", and it stamps downloads with a raw model id of 19. These are unexplained magic numbers. They should use the same shared named codes the network threads report with. That way the sender and the receiver cannot silently drift apart.

Right now YoutubeManager's handleMessage checks msg.what == 0 before parsing the NetWorkGET result. When it builds a DownloadContent for mVideo, it hard-codes modelid = 19. NetWorkGET, NetWorkPOST and NetWorkPUT are switching their backMainThread calls from 0, 1 and 2 to BaseActivity's GET_JSON_FINISHEHED, GET_JSON_ERROE and GET_JSON_NULL. Video's collection insert is switching from 19 to BaseActivity.MODEL_VIDEO. If this handler keeps its literal 0, it would only be correct by coincidence.

So I import BaseActivity here and compare against GET_JSON_FINISHEHED. I also set modelid from MODEL_VIDEO. I reuse the existing misspelled constant names rather than rename them, since other callers already depend on them. Behaviour should not change, provided those constants still equal 0 and 19. That is worth confirming in BaseActivity. A test should deliver a message whose what is GET_JSON_FINISHEHED, carrying a success JSON. It should then assert that a DownloadContent is stored with modelid equal to MODEL_VIDEO.